Two things are wrong on the main screens. Opening the block records tab clears the unread-SMS badge and leaves the new-block badge lit, so users lose a real SMS hint and keep a stale block one. And the compose screen loses its transparent, edge-to-edge status bar when it is recreated, for example on rotation. Both should behave correctly and be covered by tests.

In MainActivity, the branch that handles selecting the block tab sets the block icon and posts EventMessage(155) to hide the block badge. It then calls SettingsHelper.setShowPointUnSms(this, false), which is the wrong flag. The fix is to clear the block flag with setNewBlockInfo(this, false) and leave the SMS flag alone. The status bar problem is in TransparentFragmentActivity.onCreate. All of the window styling sits inside a savedInstanceState == null check: no title, clearing the translucent flags, LAYOUT_STABLE | LAYOUT_FULLSCREEN, and on 21+ the bar-background flag with a 0 status bar colour. A recreated activity gets a fresh window, so nothing carries over and the styling is simply skipped. I could try to save and restore the window state, but that gains nothing. The window has to be styled on every creation, so the guard goes away. requestWindowFeature still runs before setContentView, which it must.

In MainScreenTest I'll pin both fixes. The first test turns both badge flags on, moves mVp to item 3 (the block tab), and asserts the SMS flag is still true and the block flag is false. The second builds ComposeActivity, which probably inherits TransparentFragmentActivity, with setup().recreate(). It checks that the decor view still has the LAYOUT_FULLSCREEN bit and that the status bar colour is 0. The controller is paused, stopped and destroyed in a finally block so it doesn't leak into other tests. The colour check assumes the test SDK level is at least 21, which still needs a look.